Claiming a coupon from the home screen's hotel banner does not stick. The claim is only saved on the phone, so the back end never learns of it. The tips it returns are the same for every user. After claiming, the banner stays up, and it comes back on other devices or after a reinstall.

The back end should record who claimed what, and the tips it offers should be the signed-in user's. Once a user claims, the banner should go away. When the home screen comes back to the front, for example after being switched to the hotel tab from elsewhere, it should show the current tip.

Today `CouponManager.refreshTips` calls the rule method base_getCouponTips with no arguments. It merges whatever types come back into `tips` and never removes a type. `couponNotify` only writes "state,count" into ZTSharePrefs under "coupon_state_" plus the type, and nothing reads that back to hide a banner. The claim therefore never reaches the server, and the tip for that type stays in memory. The existing test `claimingSignedOutOpensThePackagePageAndSignedInNotifiesTheManager` pins exactly that local pref write, so it has to lose its signed-in half. The signed-out half, which opens the package page with the jump url, stays as it is.

On the manager side, I send the signed-in user's id, taken from `CTLoginManager`'s user info model, to base_getCouponTips. `couponNotify` then becomes a call to a back-end rule method that carries the user id, type, state and count, and it reloads the tips on success. In `refreshTips` I clear `tips` before filling it, so a type the back end stops offering (one just claimed) drops to null. I considered keeping the pref and filtering locally, but that is the per-device state I am trying to get rid of. With no user signed in, the id is simply null, and that case needs to stay harmless.

Dropping the tip alone does not hide a banner that is already on screen. The hotel page only learns it is visible through `setUserVisibleHint` when a tab is selected. So `refreshTips` posts an event once it has loaded, and `HomeActivity` registers for it in onCreate and unregisters in onDestroy. The handler tells the page in main_content again that it is visible. The same telling should happen in `TabPagesActivity.onResumeFragments`, because a switch to the hotel tab from another screen arrives as a new intent followed by a resume. Otherwise the page would not refresh its banner then. The retelling is skipped unless main_content is VISIBLE. That is probably the case while the personal center section covers it, and in that case no hidden page should think it is shown.

The hotel tab test should follow the path a user actually takes rather than selecting tab 3 on the `TabLayout` directly. It calls `Bus.getJob().SwitchHotelHomeActivity(activity)`, takes the started intent, and feeds it to the home controller through pause, newIntent and resume. That exercises the resume retelling. It then checks that the banner is visible with "酒店满减券，立减30元". Next it signs in a `UserInfoViewModel` with a userID, clicks btnCouponReceive in the claim dialog, and idles the main looper. After that the banner should be GONE and `CouponManager.getInstance().getCouponTip(HOTEL)` should be null.

This probably relies on the test setup's fake rule responses returning no hotel tip once the claim has been notified. That setup still needs a look to make sure it answers both rule methods. The now-unused imports for `TabLayout` and `ZTSharePrefs` go, and imports for `Bus` and `ActivityController` come in.